From the trip screen, the "Mark Attendance" button opens the driver attendance screen pinned to a trip id read from the session. It should open the screen in its mode for the session's running trip, so the driver can mark students and submit for the trip in progress. Both that button and "Raise Alarm" should also reference their target screens by class, not by hard-coded class-name strings.

Today the mark-attendance handler in RecordActivityJobService builds an intent by class-name string and adds meltarex.intent.extra.TRIP_ID, parsed with Integer.parseInt from SessionPrefs.getTripId. The raise-alarm handler also targets its screen by string name. With the extra present, the attendance screen is driven by an explicit trip id. What the trip screen wants is the case where the screen picks up the session's running trip itself and offers to submit. So I'll drop the extra entirely and use new Intent(this, DriverAttendanceActivity.class). That also removes the parseInt on the session value. Both targets switch to class literals, so a rename shows up at compile time and not as a broken launch.

In the trip-screen test, the class-name assertions should compare against DriverAttendanceActivity.class.getName() and RaiseAlarmActivity.class.getName(). Instead of checking that TRIP_ID equals 5, it should assert the extra is absent, which needs assertFalse imported. A separate attendance test covers the screen loading the running trip when launched without TRIP_ID.